Weekly repeating reminders in the baby plan pick-up/drop-off screen fire on the wrong day. If today is one of the chosen days but the reminder time has already passed, the alarm is pushed a full week ahead. With a plan like Monday to Friday, a reminder saved on Monday evening skips Tuesday through Friday and next fires the following Monday. The alarm should instead go off on the next chosen day after today. It should only wait a full week when today is the single chosen day. Otherwise parents miss reminders on days they asked for.

In `ActivityBabyPlanJieSongCheck_dqq` each repeat branch works out `setDay` with `UtilDqq.getResultDifferDay(dayOfNum, nowDay)` and then `differDay` with `compareDayNowToNext`. When `differDay` is 0, today is a chosen day. If `differSetTimeAndNowTime` says the time is still ahead, the alarm fires today. Otherwise the code adds `getDifferMillis(7)`. The fixed seven is the bug. The lookup resolves to today because today qualifies, so nothing ever asks which chosen day comes after today. For any plan with more than one day, that skips the days in between.

The fix is to look for the next chosen day strictly after today and use the gap to it. I would use a lookup like `getResultDifferDay1(dayOfNum, nowDay)` for that. I still need to check that it really skips today and wraps around the week. The gap from `compareDayNowToNext` is probably 0 when the next chosen day is today's weekday again, which happens when only one day is chosen. Mapping the gap through `(gap + 6) % 7 + 1` turns 0 into 7 and leaves 1 to 6 as they are. A single-day plan therefore still waits a week, and no case can come out as zero days. Reworking `getResultDifferDay` itself would be simpler in one sense, but it also drives the `differDay != 0` path and the fire-today case, so I leave it alone. The `differDay != 0` branch keeps using `getDifferMillis(differDay)` unchanged.

The same fallback appears in all three branches of this file, so all three need the same replacement, along with the comment that describes the 7-day shift. The same pattern exists in `ActivityBabyPlanFuYaoCheck_dqq` and in `JSBootReceiverDqq` and `ZDYBootReceiverDqq`, which rebuild alarms after boot. Those have to match, or a reboot would bring the week skip back. In the receivers, the shared `btAlarmCalendar` should also be reset to now for each row, so one row's fields cannot leak into the next. The outer "already expired" check there should go too, because it would drop today's past alarm instead of moving it on.

A test should fix the clock and check the next trigger time. For Monday to Friday after the set time, Monday should go to Tuesday and Friday to the next Monday. A single-day plan should move seven days. Before the set time, the alarm should still fire today.